The projection workshop's panel lists the point sets in the display that can be projected onto, normally the pretzel and its domain. Nothing checks that this list follows the display: if a geometry is removed, the panel might still offer it. A regression test is wanted that pins the list to the display's current contents.

PjProjection adds its pretzel, m_geom, and its domain, m_domain, to the display given to setDisplay. The workshop m_pwProjection has an info panel, PwProjection_IP, whose m_projectToList holds the names of the candidate targets and is filled in update(). Since only the test file changes, the refresh probably already rebuilds the list from the display's geometries. I want a test that locks this in, so a later change cannot leave removed geometries listed or keep appending to the list on each refresh.

I get the panel through assureInspector("Info", "_IP"), the same route the application uses, instead of building the panel by hand. I call update(m_pwProjection) directly rather than waiting for the workshop to send an update, so the test does not depend on event timing; a comment marks this as the workshop's refresh. The test first expects two entries. It then removes m_domain from the display, refreshes, and expects exactly one entry. That entry must equal m_geom.getName(), which shows the right geometry stayed and the list was rebuilt rather than extended.